QuadPlate has fallen out of step with the rest of the object model. The shared geometry and document types it relies on have been reworked (OrientedBox, TubeEdge and TaperedBlock are already being moved over), and QuadPlate still calls the old forms, so it needs to be brought in line. Its displayed label should come from the names that are actually visible. The first entry of its info pairs should report the object's identifier rather than its size, so the panel matches what users expect to see.

Right now QuadPlate takes the plane normal from PlaneFit.fit over its three corner points. It reads the frame origin through getOriginPoint and holds the document as a Document4. It treats localFrame.getNormal() as if it already returned a Vector3d, yet on the very next line it calls toVector3d() on sourceFrame.getNormal(). Sibling classes are moving to the new vocabulary: Project2 in place of Document4, refreshLabel, collectProperties, addBaseProperties. I expect QuadPlate to break against that in these places, so I will switch it to Lists.normal, getOriginF, Project2, and an explicit toVector3d() on the local normal as well. That way both normals are converted the same way before they are compared.

Two changes affect behaviour, not just names. getLabel currently returns the first entry of names and falls back to label, or an empty string. It should look at visibleNames instead, so a hidden name never reaches the screen. I am keeping the null and empty fallback exactly as it is. In getInfoPairs, the STRINGS[47] entry should carry getIdentifier() instead of getSize().

The plane step needs care. Lists.normal may return null for three collinear points, just as the old fit could. The code already turns a null direction into a null planeNormal before calling Geometry2.dot with projection.getUp(), and I am not changing that path here. Tests should check four things. The label prefers the first visible name and falls back correctly. The first info pair holds the identifier. The plane normal from three known points points the same way as before. getDimensionLabels still converts the frame origin using the document and the pixel size.